The home screen's business list crashes whenever a beauty parlor entry has no medal_refund or medal_verify value. A null means the parlor has not earned that medal, so the row should render with the medal hidden instead of crashing the list.

In Home_Business_Adapter's getView, each medal icon's visibility comes from calling equalsIgnoreCase("1") on the value from getMedal_refund() or getMedal_verify(). The existing comment admits both strings must be non-null. Whenever the data holds a null there, binding the row throws a NullPointerException. "1" shows the medal, and anything else, including "0" or an empty string, sets it to GONE. A null should plainly fall into that same hidden case.

The smallest fix is to call equalsIgnoreCase on the literal "1" and pass the getter's value as the argument. A null then just compares false, and I don't need separate null checks or a change to the model. Case-insensitive matching stays the same, and the comment should say that null also hides the medal. A test should bind rows where each medal is null, "0" and "1", and check the visibility is GONE, GONE and VISIBLE with no exception.